In the activity page list, an item whose activity state is empty keeps whatever status label the reused row last showed. A recycled view can then display a stale label such as "in progress" for an activity with no state. An empty state should hide the status label, just as an unknown state code does.

Right now the binding code reads `getActivityState()` and only acts when the value is non-empty. It maps "0" through "3" to a label. Any other code leaves `stateStr` at -1, and the else branch hides `mTvActivityStatus`. When the state is empty, the whole block is skipped and the view's visibility is never touched. Because the adapter binds into reused holders, the label keeps whatever text and visibility the previous item gave it. The existing comment even says an empty state "leaves it unchanged", which is exactly the bug.

The fix is to add an else on the outer `TextUtils.isEmpty` check that sets the label to GONE. This makes empty behave like an unmapped code. I also need to update the comment so it says an empty state hides the label too.

A test should bind an item with state "1" and then rebind the same holder with an empty or null state. The label must end up GONE. Mapped states should still show the label as VISIBLE.